The cancel button field on the move screen is named `relativeLayout_cane_move`, which is a misspelling. Several other misspelled or misleading identifiers across the activities make the code harder to read and search. The cancel field should be spelled `relativeLayout_cancel_move`, with every binding reference kept consistent.

In MoveActivity the `RelativeLayout` bound to `R.id.btn_cancel_move_ch` is declared as `relativeLayout_cane_move`. The view binder for that activity assigns this field by name, and it also puts the name into the description strings passed to `Utils.findRequiredView` and `Utils.castView`. Its `unbind` method sets the field back to null. If I rename only the field in the activity, the binder no longer compiles. If I rename only the code references, the strings still say the old name, and those strings show up in any error message about a missing view.

So I rename the field in the activity and update all four places in the binder: the two description strings, the assignment, and the null in `unbind`. The method name `setEventCanelMove` and the cached view id stay as they are here. This is the same kind of cleanup as `relativeLayout_movvie` and `setClode` in MainActivity. No test needs to pin this down; a successful build and the cancel button still working are enough.